On the home screen, the exit dialog (message `exit_raltator`) is wired backwards. Pressing the confirm button logs the user out instead of leaving the app, and the other choice exits. Confirm should exit, and the alternative should log out.

Separately, the home screen's message handling now lives in its own handler class, and a ready-waiter also needs the activity's state. Neither can reach the views, pagers, adapters, login data or app list they work with, nor trigger the recharge, withdraw and bind-card flows. The home screen cannot set itself up until they can.

In the exit dialog, the cancel listener is `IndexExitListener` and the positive listener is `IndexLogoutListener`. Confirming a prompt about exiting therefore logs out. The fix is to swap the two listeners: the positive button gets the exit listener and cancel gets the logout listener. The negative button keeps its empty-click listener. I keep the listener classes as they are and change only the wiring.

`IndexMessageHandler` is a separate class, so it cannot read IndexActivity's private fields. It calls static accessors that take the activity, such as `initBody`, `getLoginBody`, `setAppsList`, `setWalletPager`, `setRecordAdapter`, `getSlideLayout` and `getHandler`. It now builds an `AppsPagerAdapter` rather than a `RecordListAdapter`, so the record-adapter getter and setter have to use that type.

Plain public getters would also work. I choose static methods that take the activity because the handler already calls them in that form. Each accessor except `setupAdapters` is a thin pass-through to a field or an existing private method:
- `getLoginBody` returns `screenMetrics`.
- `initBody` calls `layoutPages`.
- `openRecharge` calls `requestDeposit`.
- `startBindCardFast` calls `requestMemberInfo`.
- `openWithdraw` and `startBindCardFlow` both call `checkMemberStatus`. That overlap is worth confirming against what the handler expects for each message.

Several names differ from the fields behind them, for example `getHintView` returns `slideNote` and `getRecordListView` returns `appPager`. I keep the handler's names so its call sites stay unchanged.

`setupAdapters` is called last in the handler's setup sequence but has no body yet. It needs a follow-up check of whether attaching the pagers happens elsewhere. The handler field is created at construction, so `getHandler` is non-null before `onCreate`. The `AppsUtil`, `showCover` and `hideCover` calls in the handler also need to exist on their classes.

A test should check two things. In the exit dialog, positive must exit and cancel must log out. Setup messages must leave a non-null wallet pager and an `AppsPagerAdapter` record adapter.